The Robolectric tests for the local music screens (downloads, ringtones, playlists, CRBT ringing) all use one set of helpers. These helpers start the stub server, fake the media store, open a tile by its `sys://` address, wait on a condition, and find and click dialog buttons. Today they live on `MyMusicRun`, a class in the local-music test package that reads like one scenario's test, not shared support. Tests in other packages cannot reuse them cleanly. I want the helpers in one shared, public place under the `ui` test package. Every test should call them from there, with unchanged behaviour and assertions.

Right now the test classes call static helpers on `MyMusicRun` without importing anything, so that class sits in the same package as these tests. `LocalMusicDownloadTest.setUp` builds the stub `ImusicServer` with `MyMusicRun.server(app)` and prepares the content provider with `MyMusicRun.mediaStore(app)`. The test bodies use `tile`, `waitFor`, `find`, `click`, `settle`, `song`, `scan`, `clickItem`, `first`, `menu`, `next`, `dialogInput` and `runServices` from the same class. These helpers are general Robolectric plumbing, not local-music logic. Keeping them on a class with a scenario-like name hides them and ties them to one package.

I'll give them a neutral home, `com.zenteza.crbtcool.ui.TestSupport`, next to `ImusicApplication` and `MainActivity`, which the helpers already deal with. Each test class then gets one extra import and swaps the class qualifier at every call site. I'm keeping qualified calls rather than switching to static imports. Then the edit is a mechanical rename, and a reader can still see that `waitFor` or `click` is shared support and not a private method of the test. I also won't give the tests a common base class. The tests already extend nothing and rely on Robolectric's runner, and static helpers combine more easily than inheritance.

A few call sites need care so the rename doesn't change meaning. `LcoalMusicRingingTest` calls `tile` with an explicit type witness, `MyMusicRun.<MainActivity>tile(...)`. That has to become `TestSupport.<MainActivity>tile(...)` with the witness kept, or inference could change. Several `waitFor` calls pass lambdas that call `find` themselves, so the qualifiers inside the lambdas must change too. `LocalPlayListTest` passes `edit::isFinishing` as the condition, which is unaffected. Because the helpers will now be used from another package, every method on `TestSupport` has to be `public`, and so do any nested types it exposes. Package-private access that worked before would break compilation.

Besides the four test classes touched here, any other test still calling `MyMusicRun` helpers needs the same treatment, and I still need to check for those. `MyMusicRun` itself should probably lose the helper methods. Leaving two copies would let them drift apart. If it holds a real test of its own, that part stays and calls `TestSupport` as well.

No new test is needed, since production code doesn't change. What pins this down is the existing suite: the download test still waits for one row in `STATE_END`, the mp3 and two picture files, and the queue toast. The paid-song test still ends with no row for id 102. The ringtone, playlist and CRBT tests still reach the same toasts and list counts. A compile after the move also confirms that no `MyMusicRun` helper references are left.